The client UDF tests in ClientTest expect GetDocID2 to return a seven-digit pic document id unchanged when the record is null. The same id gets the "sub_" prefix whenever a record is present, so the doc id depends on whether the record is null. A null record should not change how the id is classified. The tests should also cover two null inputs: an aggregation group whose pubs are all null, and a null URLDecode argument.

In GetDocID2 the condition for the "sub_" prefix is wrapped in one `record!=null&&(...)`. The seven-digit check `doc.matches("[0-9]{7}")` sits inside that guard, so a null record skips it entirely. That is an operator-grouping mistake. The seven-digit rule has nothing to do with the record, which only matters for the "ref=zmt" checks. I am moving the null guard so it wraps only the record checks and the digit match is OR-ed outside it. I prefer that to adding a separate null branch. The existing test in ClientTest asserts "1234567" for `doc.evaluate(t("1234567"), t("pic"), null)`, which pins the buggy behaviour. It has to expect "sub_1234567" now. The other cases stay as they are: "123" with a non-ref record stays "123", and the ref=zmt cases keep their prefix.

While I am here I want two null edge cases pinned down. First, an aggregator that is initialised and fed only a null pub should terminate with "#" rather than a null or an exception. I reuse the same instance through `init()` so I also exercise the reset path. Second, `new URLDecode().evaluate(null)` should yield "#". Both probably already behave that way, and the tests lock it in.